When a page asks to upload several pictures and the upload host refuses one of them, the rest of the batch stalls behind it. For example, if the first two of three pictures fail, the third is never uploaded. A refused file should report its error and not block the other files from uploading.

In the UpCompletionHandler's complete callback, a failure takes one of two paths. Either info.isOK() is false, or the response is OK but parsing it throws. Both paths call callback.onError and UploadErrorHelper.handleError. Neither one signals the emitter, so the stream for that file never emits and never finishes. The existing comment admits this. Whatever schedules the per-file uploads probably holds a slot until each stream ends. If so, the failed streams never free their slots and the later files never start. I'll call emitter.onComplete() in both failure branches. I'm not using emitter.onError, because the error is already reported through the callback, and an error on the stream would probably cancel the whole batch.

The batch count still never reaches the path count after a failure. That stays unchanged, so I'll reword the comment to say a failed file's slot is freed. A test should pick three pictures where the first two are empty GIFs the host refuses. It should then check that the backend stores exactly one new file.